The result of starting a one-shot location request in the edit/add screen is stored in a variable named PERMISSION_REQUEST. The name suggests a permission request code, but the value is the status returned by the request. The variable should be named for what it holds, so readers don't misread the success check.

The code calls TencentLocationManager.getInstance(this).requestSingleFreshLocation with the request, this listener and the main looper. It treats a return of 0 as success and logs "注册位置监听器成功！", and any other value as failure. The local holding that return value is called PERMISSION_REQUEST. That all-caps name reads like a constant or an EasyPermissions request code, and this activity also implements EasyPermissions callbacks, so it is easy to mistake for one. I'm renaming it to errorCode, which matches the 0-means-success convention the comment already describes.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the class needs to change. Behaviour stays the same: same call, same == 0 comparison, same log messages. There is no meaningful test beyond confirming it still compiles and that both log branches remain reachable.